The JSON-to-string calls in GeneralCommentUtil cast a value to JSONObject inside a branch that has already checked it is a JSONObject. The cast adds nothing and clutters the code. Drop it so the calls read cleanly, and keep the produced strings exactly as they are.

In two places, when building the message payload and when building the report string for FeedBackScene, the code runs `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. The explicit cast sits in the branch where the instanceof test has just passed. If jsonObject is already declared as a JSONObject, which `jsonObject.put(...)` suggests, the cast does nothing, so I can pass jsonObject straight to NBSJSONObjectInstrumentation.toString. The same redundant cast is going away in Order.parseJson for consistency.

I am keeping the ternary and the instanceof guard as they are and only removing the cast, so each branch still calls the same method and the strings come out the same. Before I do, I need to confirm the declared type of jsonObject at both sites, because the call has to compile without the cast. A test should check that the message payload and the type-4 report string still serialize the same as before, including the imageReq and commentId fields.